In HomeActivity's grade-selection result handling, the throwaway User object sent to the server is named `user2`, and the same vague name is used in the matching code of other activities. Readers can't tell it is a partial record carrying only grade (and, for gaokao, science) fields. The name should state that purpose, consistently across those activities.

After the user picks a grade, HomeActivity writes the grade and grade id, plus the science id when `Define.PROJECT_TARGET` is "gaokao", onto the full `user` and saves it with `LogicControl.inserOrUpdateUser`. It then builds a second, mostly empty `User` that copies only those fields and passes it to `ApiCaller.setUserInfo` with the token, an empty string and a null handler. Judging by its contents, that separate object probably exists so the server request carries only the grade fields. The name `user2` hides this and makes it look like a stray duplicate of `user`.

I'll rename it to `gradeUpdate` here. VerifyMobileActivity and TestExamWebviewActivity use the same pattern, so they get the same name. VerifyMobileActivity's comment mentions `user2`, so its wording changes too. Behaviour stays exactly the same: same fields, same conditions, same call arguments. No new test is needed beyond checking that everything still compiles.